SearchableInfoActivity's adapter is declared with a cryptic type, `e`, imported from `i.a.a.a`. That makes the search list of countries and areas hard to read and maintain. The adapter should be typed and imported under the sectioned-list library's real public class name, with behaviour unchanged.

Right now SearchableInfoActivity keeps its list adapter in a lateinit `adapter` whose type is `e`, imported from the package `i.a.a.a`. The name is unclear. Nobody reading the activity can tell this is the sectioned adapter that backs the FastScrollRecyclerView of countries or regions. I'll point both the import and the field type at io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter, which is the library's documented class. I won't add a typealias or a local wrapper, because that would keep the meaningless name around.

The activity's behaviour shouldn't change. Any calls it makes on the adapter, such as adding sections or notifying changes, have to resolve against the real class's method names. Those probably need renaming wherever short names are used. The build setup probably also needs a look to confirm the library dependency exposes this package, and RegionAdapter and other files that touch the same type need the same rename. A test should pin down that search filtering still updates the sectioned list correctly.